In the unit list, rows can show a stale users label from a recycled row when neither an assignee name nor a user count applies. Also, a unit whose graph list has only one entry crashes the list when it binds. Rows should show correct data and never crash.

The bind logic sets usersText only in two branches: the assign-name case and the isShowUserCol case. When neither applies, the TextView keeps whatever a previously bound row put there, because RecyclerView reuses holders. The usual fix for recycled views is to reset every field on every bind, so I add a final else that clears the text to an empty string. Hiding the view would also work, but the other branches never touch visibility, and I don't want to change layout behaviour.

In the graph section, index 0 is read and then index 1 is read unconditionally to colour progressBar. If getZenvaNiaGraphList has exactly one element, that call throws IndexOutOfBoundsException. I guard it with a size() > 1 check that runs before the color null check. I should still check whether the index-0 access is protected by a guard further up. Tests should bind a one-entry list without crashing, and should rebind a holder to a row with no user info and expect empty text.